When a push message arrives while the dashboard is open, the job tabs stay stale until the user leaves and comes back. The dashboard should rebuild its tabs when a "TAG_REFRESH" message comes in, just as it does after the master sync finishes. That way newly pushed jobs show up right away.

Today the dashboard builds its tabs in onCreate only when is_master_sync_running is false. Otherwise it waits for the "finish.mastersynch" broadcast, which reaches the existing broadcastReceiver. A push message has no path into that receiver, so pushed changes never reach the visible lists. The messaging service probably sends a local "TAG_REFRESH" broadcast. I still need to confirm that, and also that broadcastReceiver's onReceive treats that action as a tab rebuild rather than checking only the master-sync action.

I will register the same broadcastReceiver with LocalBroadcastManager for an IntentFilter on "TAG_REFRESH". I will do this right after the pager and tab layout are found, before the master-sync branch, so it is active in both cases. I use the local manager rather than a global registration because the message stays inside the app. I unregister in onDestroy so a destroyed activity never gets a refresh and touches fields that have been nulled. A test should open the dashboard, add a job on the stub server, and deliver a RemoteMessage through MyFirebaseMessagingService. It should then check that the tab list picks up the job.